The exercise thumbnail lookup still builds map keys with the deprecated Integer constructor and casts values it doesn't need to. This causes warnings and wasted allocations. The code should use current idioms and redundant-free expressions while thumbnails render exactly as before.

When a list row's view is bound, ExerciseActivity checks whether thumbnailsLoader.getBitmaps() already holds a bitmap for the row's id. If it does, it sets that bitmap on the ImageView. The key is built with new Integer(id).toString(). That allocates a boxed object just to turn an int into a string, and the Integer constructor is deprecated. The value is also cast to Bitmap. I will use String.valueOf(id), which gives the same decimal string, so lookups still match the keys ThumbnailsLoader stores.

Dropping the cast only compiles if getBitmaps() returns a map typed with Bitmap values, so I need to check its declaration. ThumbnailsLoader gets the same cleanup: autoboxing replaces new Integer(id) in queueThumb, and the put uses ids.get(0).toString() without the Integer cast. The key stays the integer's decimal string, so both sides agree. A test should confirm that a queued thumbnail for an id is found by the activity under that id.